In the package sell screen, the field that holds the chosen card value is named serverId, even though it actually stores the iCardPointsID of the picked denomination. The picker's finish-button variable also has an unclear name, finishTxt1. Readers of the picker listener and the submit check keep having to work out what "server" means here. Please rename these so the code says what it holds. Behaviour must not change: the same value goes to the next screen under the same extra key, the prompt still appears when nothing is picked, and the label colour change still happens only once.

Right now the activity keeps a private int called serverId. The Javadoc above it already says it holds the iCardPointsID of the picked card value. It starts at 0. The options-select listener compares it with item.getiCardPointsID(), and when it is still 0 that listener switches the label colour once. The submit handler shows "請選擇面值" when it is 0. Both intent branches then pass it as KEY_SERVER_ID. The name serverId doesn't describe any of that. It sits next to cardPointsName, which is the matching name for the same pick, so the pair reads unevenly. The name probably came from a sibling screen where the id really was a server.

I'll rename the field to cardPointsId, so it pairs with cardPointsName and matches the getter it is filled from. While I'm in the picker setup, the custom layout's finish button is held in finishTxt1. The "1" suggests there's a finishTxt2 somewhere, and there isn't, so I'll call it finishText.

I'm leaving the extra key KEY_SERVER_ID exactly as it is. The receiving activities read that string, so changing it would mean changing those screens too, and the task is to keep behaviour the same. It's tempting to tidy the key as well, but that belongs to a separate, coordinated change across activities. The reference inside the putExtra calls is the only thing that changes there. I also won't touch the duplicated intent-building code in the autoMode branches. Merging it would be a real improvement, but it's outside a rename.

Every use of the field has to be updated: the declaration, the two comparisons and the assignment in onOptionsSelect, the zero check in the submit handler, and both putExtra calls. The comments that mention serverId need the new name too, otherwise they describe a field that no longer exists. That means the listener comment about the first pick and the setSelectOptions(0) comment saying the id stays 0 until the user confirms. The finishTxt1 rename affects only its declaration and its setOnClickListener call, since it's a local final variable inside customLayout. Being private, the field can't be referenced from other classes, so the compiler will catch anything I miss in this file.

The edge cases are the existing ones and they have to stay intact. The first confirm on the first item must still switch the colour and set the text. Re-picking the same value must leave the name and label alone. Submitting before any confirm must show the timed dialog and not start an activity, because otherwise the next screen would get id 0 and a null name. None of these change, because only identifiers move and the conditions stay exactly as they are.

For testing, there's probably no unit test covering this activity. A manual or instrumented check should confirm three things. Submitting without a pick shows the prompt. Confirming a value updates the label and its colour. The started intent, in both autoMode branches, carries KEY_SERVER_ID equal to the picked item's iCardPointsID, along with the unchanged name, title, goods id and category "09". That last check is the key one, because it ties the renamed field to the unchanged key the receiving screens rely on.